Our service registrants disagree on what the registry type is. This class still takes `registry.service.core.api.Registrant` and writes through `Registrant.registry.getMap()`, while sibling registrants use several other container types. Every registrant should target the single shared `ServiceRegistry` from `framework.service.registry.core`. Until they do, registrations land in different maps and lookups can miss services such as `ReceiverRegistrar`.

Right now `RegistrantAction` is a `Lambda` implementing `Function1<Registrant, Unit>`. `invoke` forwards to `registerService`. If `ServiceInitializer.INSTANCE` is non-null, `registerService` takes the lock from the passed registrant and puts that initializer under `ReceiverRegistrar.class` into `Registrant.registry.getMap()`. The lock is released in a finally block. The problem is the types, not the logic. Sibling registrants are moving to `framework.service.registry.core.ServiceRegistry` and write through `ServiceRegistry.INSTANCE.getServices()`. This class would still point at a different registry.

I'll keep the lambda shape and the lock-then-put-then-unlock flow, and change only the types. The `Function1` type parameter and the parameter types of `invoke` and `registerService` move to `ServiceRegistry`, and the put goes into `ServiceRegistry.INSTANCE.getServices()`. Note that the lock still comes from the passed-in object while the write goes to the singleton, so they should be the same instance. Callers that build or pass a `Registrant`, like `provideServiceRegistrant` implementations, need the same type change. A test should invoke the action and confirm `ReceiverRegistrar.class` resolves to the initializer. A second test should show that a null `ServiceInitializer.INSTANCE` registers nothing.